The user-sync code in FespliStore pushes the user id and user properties to analytics by reaching into opaque internals: a measurement object, a hand-built task run on its executor, and a four-argument `a(...)` call with null and false literals. It is unreadable and fragile. The same analytics data should be sent through the analytics instance's ordinary public user-id and user-property calls, so the intent is obvious to readers.

Right now, when `user.id` is non-empty, the code pulls a measurement object out of `instance.a`, builds a `j9.e1_2` with the id and a 0, and hands it to that object's executor. Each property (age, area, gender, country, lat, lng) goes through `instance.a.a(null, name, value, false)`. The meaning of the null origin, the false flag and the 0 argument is unclear from here. This code is coupled to unnamed internal classes and will break if those internals shift. Other model files are moving their serializer imports and calls to the real kotlinx.serialization names at the same time, so this is part of a wider move to named APIs. I need to check that the analytics instance exposes `setUserId(String)` and `setUserProperty(String, String)`.

I'm swapping each call for `instance.setUserId(id)` and `instance.setUserProperty(name, value)`. I'm not keeping the raw `a(...)` calls behind a local helper, because that would still hide the library's own API. The guards stay exactly as they are: the id is sent only when non-empty, and each property only when non-null. Latitude and longitude still go through `String.valueOf` and are skipped when the location or the coordinate is null. The sync timestamp write to `PreferenceUtils.setUserSyncedAt` is unchanged. A test with a mocked analytics instance should pin the following: an empty id triggers no `setUserId` call; null fields are skipped; the property keys are exactly "age", "area", "gender", "country", "lat" and "lng".